On the dial pad, swiping a call record left and tapping 删除 should remove that call from history for good. A record made during the current session probably does not get deleted properly. It can drop from the list but stay in the database, so it comes back later or still counts toward that number's history. Deleting one of several calls to the same number must remove exactly that one call from storage. Tapping a record should still call the number back, and both calls should still appear as voice-call entries in the chat with that contact.

When a call ends, `CallRecordDaoImpl` builds a `Query` into `call_record` and calls `sqliteTemplate.insert(query)`, but it throws away the return value. The `CallRecordBean` that was just saved keeps whatever `id` it started with, probably the default. That same bean is likely what the dial-pad list holds and what the swipe-to-delete action passes back to the DAO. If the delete matches on `id`, it hits no row, or the wrong one, so the stored record survives. I still need to check the delete path to confirm it keys on `id`.

The smallest fix is to assign the row id from the insert back onto the bean: `callRecordBean.id = (int) sqliteTemplate.insert(query)`. This assumes the insert returns the new row id, which I still need to confirm, and I narrow it from long to int to fit the bean's field. I could instead reload the list from the database after every save so it holds rows with real ids. That costs more, and any other caller that keeps the bean would still hold a stale id. Setting the id at the point of insert fixes every holder at once.

The test needs to prove the delete really reaches storage. I make two unanswered calls to 80000002. The first goes through the dial pad and shows 未接通. The second comes from tapping the record, which also checks call-back: `SipPeer` should report 80000002. The list should then show two rows, read through a small helper on the `call_log_listall` adapter count. Swiping left and tapping 删除 should leave one row. `searchByNumber("80000002")` on the DAO must return exactly one record, which catches the case where only the UI row disappears. Finally, in the chat with 李四, the latest message should start with "[语音通话]".